The guest idea list converter still extends a raw, untyped Converter with convert(Any): Any. It also casts to a query type named ValvoTo and pulls its parse helpers from an old location. It should declare its real input and output types, like the detail converters, so misrouted items fail at compile time.

Right now WelveLioItemConverter extends the untyped Converter and overrides convert(o: Any): Any. Inside, it casts to GetGuestWelveLioListQuery.ValvoTo, so anything other than a guest-list idea throws ClassCastException at runtime. The detail converters are moving to Converter<input, output> with the generated WelveLio type as input, and the list converters have to follow. So this one becomes Converter<GetGuestWelveLioListQuery.WelveLio, WelveLioListEntity>. The cast now targets WelveLio; with the parameter typed it is redundant but harmless, and I keep it to stay close to the alternate converter. The parse helpers now come from common. I alias parseDecimalOrNull to parseBigDecimalOrNull so the body doesn't change.

The mapping itself stays as it is. Growth and end date still come from the first matching marketData entry, null sections still become an empty list, and currency stays RUB. I'm updating WelveLioAltConverter the same way, since the two must stay in step. Call sites that pass Any probably need a look. A test should run a guest-list item through and check the growth and date parsing, the null-to-empty sections, and the RUB currency.